The baby-size loaders point at the shared table's content URI through a camelCase field, `BabySizesAll.contentUri`, which breaks the usual constant naming convention. That URI is now exposed as `CONTENT_URI`, and every loader that queries it needs to use that name so the project compiles and reads consistently.

In this file, both `BabySizesLoader` constructors pass `BabySizesAll.contentUri` to the `ConvertingCursorLoader` super constructor. The first filters by `ct_type` and the second by `week`. `BabySizeNeighborsLoader` refers to the same field in the same way. The field is being renamed to the upper-case constant form, so every reference has to follow, or the build fails. I'm choosing a straight rename over a deprecated alias on `BabySizesAll`. An alias would leave two names for one URI and keep the inconsistency around.

Nothing about the queries changes. The columns, selection strings, sunset-date sentinel, arguments and the twin filtering stay exactly as they are. Both constructors here and the neighbors loader must move to the new name together. Any other uses of `contentUri` in the project still need a search. No new behaviour needs testing. Compiling, plus existing loader tests confirming the same rows come back for a type and for a week, is enough.